The bow listener is still tied to the old hub type and its handler-list API. The rest of the listeners are moving to the item registry and its item event listener for handler registration. The bow listener should follow so it compiles and keeps applying custom bow effects (arrow damage, glowing, bow-shot actions) through the same registry. That keeps every listener module on one consistent entry point.

Right now BowListener takes a CustomBlock2 and registers its EntityShootBowEvent handler via adder.eventHandlers.register. In applyBowEffects it casts the custom item to ExtendedCustomItem to read weight and canRotate, and it fires BOW_SHOT actions with action.run. The fishing, sapling, consume and ItemEventListener2 modules are switching to ItemRegistry with itemEventListener.registerHandler, and their actions now use a single handle method. ConsumeListener, for example, drops both runOnConsume and run for handle. So this class has to move to the same API or it stops building.

I'll change the constructor parameter and registration call to match the others. I'll also replace action.run with action.handle. The cast becomes BowItem, which I take to be the type that now carries weight and canRotate. I still need to check that BowItem really declares those fields and that every BOW-material custom item is created as one, because otherwise the cast throws. The null and material guards stay as they are. The weight of -1 still skips the IAArrowDamage metadata, and glowing still follows canRotate. A test should register a bow item with weight set and with -1. It should check that the metadata is present or absent, that glowing matches, and that BOW_SHOT actions fire.